The wallet home screen can't be wired to its view model. The screen expects to follow the navigator's navigation and bottom-sheet requests, the current state as its config, the stream of bottom sheets to show, and whether settings is enabled, all under its own names. It also reaches the analytics directly. None of these are exposed today, so the screen can't observe what it needs. Expose them so the screen compiles against the view model. Existing behaviour and the existing public flows must stay as they are.

WalletHomeViewModel already holds what the screen needs, but under other names or hidden. State lives in `state`. Bottom sheets are emitted into a private MutableSharedFlow called `bottomSheetEvents` and published as `bottomSheetFlow`. The settings flag is `featureEnabled`, read once at construction. Navigation requests live inside `navigator`, which is private. `analytics` is a private constructor property. So the screen has nothing to collect for navigation and can't call analytics itself.

I'll add thin public aliases rather than rename the existing members. Other callers may still use `bottomSheetFlow` and `state`, and the aliases cost nothing. `config` and `bottomSheet` are getters over `state` and `bottomSheetFlow`, so they share the same instances. `isSettingsEnabled` returns `featureEnabled`, so it keeps the read-once rule and doesn't follow later toggle changes. For navigation, I split `navigator.events()` with `filterIsInstance` into `NavigationHandler.NavigationEvent` and `NavigationHandler.BottomSheetEvent` flows. I need to confirm `filterIsInstance` is already imported. The screen wants the name `bottomSheetEvents` for the navigator's sheet requests, so the private sheet flow becomes `bottomSheets`, and `openBottomSheet` emits into it. I make `analytics` a public `val` instead of adding pass-through tracking methods, because the screen uses the object directly.

One edge case: `events()` is called once for each filtered flow. Whether that means two subscriptions or one shared source depends on how the navigator builds it, which I should check. Also, the sheet flow has no replay, so a sheet requested while nothing collects is still dropped, as its comment says. Tests should pin down three things. Navigator events arrive on the matching filtered flow and not the other. `openBottomSheet` still reaches collectors of both `bottomSheetFlow` and `bottomSheet`. `isSettingsEnabled` matches the toggle value read at construction.